The month tab of the self-consumption screen is hard to follow because several names say the wrong thing. The LiveData it observes to build the web page call is called an error message, but it carries the month's two values. The boolean passed to the page as the last argument is called a wide-layout flag, but it is the white-label setting. The lazy MainViewModel field carries an awkward suffix and is named differently from the one in the day and year tabs. Please give these honest, consistent names across the tabs, with no change in behaviour.

Today MonthFragment holds the activity-scoped MainViewModel in a Lazy field named sharedViewModel$delegate. It reads pendingPartnerLogo and solarLogsEvents through it. It also observes FenbezoMonatViewModel.getErrorMessageState(), a LiveData of Pair<String, String>. When that pair arrives, the fragment clears the web view, takes the language code of the current locale, and reads a boolean from MonthFragment.this.isWideLayout. It formats R.string.web_view_json_fenbezo_and_caltavia_tab with "SELF_CONSUMPTION_PAGE", the two strings, the language and that boolean, then hands the result to evaluateJavascript.

The trouble is naming, not logic. The pair is the month's values, the payload the page renders. A reader who sees "error message" looks for error handling that does not exist. The boolean fills the placeholder the page reads as a white-label switch, so "wide layout" sends people looking for layout code. The $delegate suffix is an unclear form that fits nowhere in hand-maintained Java. The day and year tabs call the same object viewModel, which clashes with getViewModel(), the tab's own view model.

I rename the view-model properties. In FenbezoMonatViewModel, errorMessage becomes monatValues and errorMessageState becomes monatValuesData, so the fragment calls getMonatValuesData(). FenbezoTagViewModel gets the matching tagValues and tagValuesData. I rename the boolean to whiteLabel and read it as MonthFragment.this.whiteLabel. It probably lives on DatePickerFragment, shared by all three tabs, so the declaration and every reader and writer need a look. The Lazy becomes sharedViewModel in MonthFragment, DayTabFragment and YearTabFragment. That name matches the comment already there calling it the MainViewModel, separate from getViewModel(). I could have left the Lazy field alone and only added comments, but comments already explain these fields and the names still mislead. Renaming in place keeps the Lazy wiring unchanged. It still goes through createViewModelLazy with FragmentViewModelStoreProvider(4, this) and ViewModelFactoryProvider, so scope and creation order stay as they are.

Nothing about argument order may move. The comment says the array must match the placeholders in the string resource, and 5 is its length. I only rename the local, so the page still gets the same five values in the same order. monatValues keeps @JvmField, so Java callers that post to it directly still get a bare field. The property getter name moves with the rename, which is why the fragment's call has to change too. While I am in the day and year tabs, I fix the comments that point to super.Y(), super.N() and i.q. They should name onResume(), onPause() and String.replace, as the code beside them does.

Everything that posts to the old errorMessage, most likely inside FenbezoMonatViewModel's request handling, has to post to monatValues instead. Otherwise the observer never fires and the page stays blank. The same goes for the tag view model and the day tab's observer. The year tab's view model and observer need the same kind of look for consistency. Any test or other class that reads sharedViewModel$delegate, viewModel on the tab fragments, or isWideLayout has to follow.

A test should pin down that posting a pair to FenbezoMonatViewModel.monatValues reaches MonthFragment's observer. It should check that the JavaScript string holds "SELF_CONSUMPTION_PAGE", both strings, the language code and the whiteLabel value, in that order. It should show that the value of whiteLabel, true or false, reaches the last placeholder unchanged. It is also worth checking that the month tab still reaches MainViewModel through sharedViewModel, so pendingPartnerLogo and solarLogsEvents behave as before.